The postcard share screen works, but its code is hard to read. Local variables carry numbered names such as vto1, request2, request3 and alert11. The numbers suggest there are several related objects in the same place when each is used once. Some view-tree observers are also stored in a local only to register one listener. Sibling share screens have the same habit, with names like jsonObject2 and builder2. I want these names tidied so each method reads plainly and the share screens look alike. The share, Facebook upload and save behaviour must not change.

Right now the activity takes a snapshot of viewShare in three places. In each one it pulls the ViewTreeObserver into a local, vto1 or vto, and then calls addOnGlobalLayoutListener on that local once. The Facebook code builds a GraphRequest called request2 for the album POST, and a second one called request3 for the photo upload to "/" + id + "/photos". Each is executed once with executeAsync. The save path builds an AlertDialog called alert11 and shows it straight away. None of these numbered locals is next to a sibling with the same base name in its own method, so the suffixes mean nothing.

This is not a behaviour bug. It is naming noise. The numbers look like they were used to dodge clashes with other locals, but each of these variables sits in its own method or callback scope. A reader who sees vto1 next to vto naturally looks for a link between them, and there is none. The sibling share screens, ShareViewImageActivity and ShareViewBigActivity, are being cleaned the same way (jsonObject2 to jsonObject, builder2 to builder), so this file should follow suit and the three screens will match.

For the observer locals, I am inlining the call rather than renaming the local. I call binding.viewShare.getViewTreeObserver() and chain addOnGlobalLayoutListener onto it. The local was never used again, so inlining removes a line and a name without changing when the observer is fetched. It is fetched and used right away in both forms. For the GraphRequest and AlertDialog locals, I am renaming instead of inlining. Chaining executeAsync onto a multi-line newPostRequest or newUploadPhotoRequest call with an anonymous Callback would bury the execute call at the end of a long expression. A plain name such as request, or alert, keeps it readable. I am leaving the comments next to these blocks alone. They describe how the layout listeners are registered and how the new album is named, and neither part changes.

The main risk is a name clash. Before renaming to request, I need to check that no other local or parameter called request already exists in the createAlbum try block. I also need to check the photo-upload block under the accessToken null check. If a field named request exists, the new local would shadow it. That would still compile, but it is worth a look. The same applies to alert in the save callback, in case a field or a nearby variable uses that name. The anonymous inner classes capture nothing by these names, so they need no changes. The inlined observer calls sit inside the imgURL.isEmpty() branch, inside Picasso's onBitmapLoaded, and in the unconditional registration. All three keep the same order relative to binding.image.setImageBitmap and the other work around them.

Beyond this file, the sibling activities get the matching renames. Their createAlbum method and save dialog change names only. Nothing outside these methods should refer to the old local names, since they are locals, so a clean compile should confirm the rename is complete.

For checks, a compile plus a quick manual pass through each path should show nothing changed. I would share a postcard with no image URL, then one with an image URL so the Picasso callback runs. I would run the Facebook flow once where the album has to be created and once where it already exists, so both Graph requests fire. I would also save the image and confirm the success dialog still appears and its button still finishes the activity.